The method names on our Retrofit HTTP interface don't describe what the methods do, so call sites in the player classes are hard to read. `getQuery` sends no query parameters, only a URL and a header map. `postBody` and `postQueryBody` differ only in argument order and are easy to mix up. `getRaw` doesn't say it returns the response as text. Rename these methods so each name matches how the method sends its request. Update every caller across the player code. Behaviour and request formation must stay exactly the same.

The interface has five methods that matter here, and all return `Call<String>`. `postForm` is a `@FormUrlEncoded` POST with a `@HeaderMap` and a `@FieldMap`. `postBody` takes a URL, then an `@Body` string, then a header map. `postQueryBody` takes a URL, then a header map, then an `@Body` string. `getQuery` is a GET with a header map. `getRaw` is a bare GET on a URL. In this player activity they are all reached through `z.t()`. The dynamic stream lookup picks `getQuery`, `postForm` or `postQueryBody` depending on `method`, `request_params` and `request_body`. The stream and url-by-id APIs use `postBody` with a JSON string, and the IP lookup and the pipe-split URL fetch use `getRaw`.

The names mislead. Nothing in `getQuery` builds a query string. `postBody` versus `postQueryBody` is the worst case: both post a raw string body, and the only real difference is parameter order. In practice one is used for JSON to our own APIs, with callers putting `Content-Type: application/json` into the header map, and the other for arbitrary `request_body` payloads. I'm going with purely descriptive names: `postWithParams`, `postJson`, `postBody`, `getWithHeaders` and `getText`. I'm not merging the two string-body POSTs into one method. Their parameter orders differ, and merging would mean touching argument order at every call site for no behavioural gain. I want this to be a rename and nothing else. The annotations, parameter types and orders all stay as they are, and so does the `@Streaming` GET below them.

The trap is that the name `postBody` survives but now means the headers-then-body signature. Old `postBody` was (url, String, Map), and the new one is (url, Map, String). Since String and Map aren't interchangeable, any caller I forget that still passes body-then-headers fails to compile instead of silently sending a map as the body. So the compiler is a reliable check here. I still have to be careful to move the old `postQueryBody` callers to `postBody` and the old `postBody` callers to `postJson`, not the other way round. `postJson` doesn't set the content type itself; callers keep supplying it in the header map, as they do now.

Beyond this activity, the same renames have to land in `PlayerActivityPhone` and `StreamPlayer`. Both use all five methods in the same patterns: the get/params/body branch, the IP API lookup, the url-by-id and stream API posts, and the pipe-split fetch. Anything else in the project that calls `z.t()` still needs a look; a full build will surface every stale reference. The callback classes, such as `StreamUrlCallback` and `IdUrlCallback`, and the failure paths ending in `tryNextServer` are untouched.

Testing should pin down that request formation is unchanged. Against a mock server, I'd check the following. `postWithParams` sends form-encoded fields and the given headers. `postJson` and `postBody` each send the exact string as the body with their headers. `getWithHeaders` issues a GET carrying the header map with no added query. `getText` issues a plain GET and returns the body as a string. A compile of all modules covers the call-site side.